When the required permissions are missing, the app shows a dialog before exiting. Pressing its positive button should open this app's details screen in system settings so the user can grant the permissions, but the app currently just closes. Only that button should open settings, and the app should still close afterwards.

The handler for TASK__ENABLE_REQUIRED_PERMISSIONS_OR_EXIT_APP opens the settings screen only when msg.what is -3. The message for every button then finishes the activity. Probably msg.what carries the dialog button id. In Android's DialogInterface, -3 is BUTTON_NEUTRAL and BUTTON_POSITIVE is -1. So the positive button falls through to the path that only finishes, and the settings screen opens only for a neutral button, if the dialog has one. I still need to check how the dialog is built and what it puts into msg.what.

I could change the literal to -1. Matching on DialogInterface.BUTTON_POSITIVE instead states the intent and avoids another mistake with a magic number, so I am adding that import and rewording the comment to name the positive button. The rest of the handling does not change: the ActivityBuilder restart task with the package URI and the shared finish for every message. A test should send the positive-button message and check that an ACTION_APPLICATION_DETAILS_SETTINGS intent starts and the activity finishes. It should also check that the negative button and a cancel only finish the activity.